The Robolectric test helpers for the IM and personal screens each carry their own copy of "find the shown view with this text and click the nearest clickable parent." On top of that, the chat panel tests open a chat by hand: go to the messages tab, have the friend send a line, tap the first recent row, then check that the next activity is the chat. That flow, and the "last chat row" lookup, are wanted as shared steps so other IM tests can open a chat the same way. The duplicated helpers should behave the same everywhere, and a missed tap should report which texts are on screen.

Right now `ImScreens.tapText` has its own private recursive `find`. It walks shown views for a `TextView` whose text matches exactly, then climbs parents until one is clickable and clicks it. When nothing matches, it fails through `assertNotNull` with only the missing text in the message. `ProfileRun` has a near-identical private `find` and tap loop. `ChatPanelsTest.setUp` opens the chat inline and keeps a private `lastRow()`. Three copies of the same logic will drift, and any new chat test would have to copy the setUp block a fourth time.

I'm moving the text search into `AppRun` as `viewWithText` and `tapText`, and both `ImScreens.tapText` and `ProfileRun.tap` will delegate to them. On failure, the shared `tapText` throws an AssertionError that lists the texts it collected under the root, so a missing label shows what was actually shown. `ProfileRun.tapInDialog` needs only the lookup without the climb, which is why `viewWithText` is exposed separately. I keep `ImScreens.tapText` as a thin wrapper instead of removing it, probably so existing IM callers don't have to change.

The chat-opening flow goes into `ImScreens` as `openChat(me, friend, firstLine)`, returning the `ChatActivity`, plus a static `lastRow(chat)`. I considered leaving these inside `ChatPanelsTest`. `ImScreens` already owns `openMessagesTab` and `shows`, though, so it's the natural place, and it's the helper other IM tests already use. The flow keeps the same waits as before: 10000 ms for the first line to appear and 5000 ms for the next activity. It also keeps the same assumption that the friend's conversation sits at adapter position 0. That holds only if the friend's message puts their row first, so a test whose account has other fresh conversations could tap the wrong row. The unchecked cast to `BaseRecycleViewHolder<RecentItemBinding>` moves along with it.

`ChatPanelsTest` then drops its imports of `MainActivity`, `RecentItemBinding` and `PrivateMessageBeen` and calls the shared helpers. `ImScreens` drops the `TextView`/`ViewGroup`/`assertNotNull` imports and picks up the RecyclerView, binding and message imports. To verify, the existing chat panel tests should still open the chat and see the sent emoji, text and album picture reach status 2, and the profile taps should still land on their rows and dialogs.